The content-filtering details fragment in the parental zone has drifted from the shared fragment base class, the generated binding classes and its view model, so it no longer builds alongside the other parental-zone screens that have already been brought in line. It should compile against the current APIs and behave exactly as before. It must still report the ContentFilterDetail analytics screen, attach the card adapter to the filter list before any list arrives, and pass the profileId argument to the view model's setup. Behaviour must not change.

The fragment extends BaseViewModelFragment with the view model type first and the binding type second. It overrides an analyticsScreen property, reads binding as non-null, builds CardAdapter with no type argument, imports FragmentParentalContentFilteringBinding from the old databinding package, and calls viewModel.setupViews. The sibling screens (the profile-selection fragment, ProfilesFragment, RendaRiaFragment) are moving to the same shapes. That means a base class parameterised as binding first and view model second, analytics exposed through getAnalyticsScreen(), a nullable binding, and an explicit CardAdapter type argument. The base class and CardAdapter have probably already changed, so this file has to follow them.

I'll swap the generic arguments and turn the analytics property into a getAnalyticsScreen() override that still returns ContentFilterDetail. I'll write binding!! where the adapter is attached to filterList, and give CardAdapter a View type argument, which needs the android.view.View import. For the binding class, I'll import ContentFilteringBinding from app.databinding2 under an alias that keeps the old name FragmentParentalContentFilteringBinding. That leaves every use of the name untouched and matches how the profile fragment handles its own binding. The setup call becomes onSetupViews. I still need to confirm that ContentFilteringDetailsViewModel exposes that name and keeps the same Long parameter.

The edge cases stay as they are, and I won't hide them. binding!! throws if the binding is missing. Bundle.getLong still yields 0 when the key is absent, and a null arguments bundle still makes profileId!! throw. The adapter still has to be attached before ContentListObserver delivers a list, because lists that arrive while no CardAdapter is attached are dropped. A test should check that the fragment reports ContentFilterDetail, that filterList holds a CardAdapter once setup runs, and that the profileId from the arguments reaches the view model.